The account-safety screen opens the account confirmation flow with bare integers (2, 1, 0 and 2, 0, 0), and a comment is needed just to explain the difference between the phone and email calls. Readers can't tell what mode or platform is requested. The calls should say what they mean, so the two branches can't be confused or silently drift apart.

When the user has a mobile number, the presenter calls AccountConfirmActivity.gotoAccountConfirmActivityForResult with the formatted phone number and the arguments 2, 1, 0. Otherwise, if the user has an email, it uses 2, 0, 0. The comment explains that only the fifth argument differs, which hints at the real problem. Going by the code, 2 is the change-password mode, and the fifth argument picks phone (1) versus email (0). I'll use named constants owned by AccountConfirmActivity itself: MODE_CHANGE_PASSWORD, PLATFORM_PHONE and PLATFORM_EMAIL. The activity is the one that interprets these values, so the meaning belongs there, not in a per-caller constant. This matches the other presenters, which are switching to ItemTouchHelper.LEFT/RIGHT and PersonalInfoModel's WHAT_ codes.

The constants must keep exactly the old values so behaviour doesn't change. The last 0 stays a literal because its meaning is unclear to me. Other callers of this activity probably pass the same literals and still need a look. The comment should be reworded to refer to the platform argument. A test should check that the phone branch still launches with mode 2 and platform 1, and the email branch with mode 2 and platform 0.